The Andar Bahar result handling in GameResultTask no longer builds. It reads and writes `status` and `side` on bet history records, but BetEntry, the record type the activity now uses, keeps the side in `title` and the status in `detail`. The task also queues the winnings request through the old `a_2.G(...).a(...)` helper, which has been renamed across the project. Resolving results must go back to marking pending bets WON or LOST and crediting wins.

GameResultTask resolves a round in two places: the branch that shows the result dialog and the quieter branch that only sets a `changed` flag. Both loop over the history and flip every record still marked "PENDING" to "WON" or "LOST". The decision is a trimmed, case-insensitive match between the record's side and `winningSide`. The activity now builds these records as `new BetEntry(amount, side, time, status)`. `saveBetHistory` reads the side from `record.title` and the amount from `record.position`, so the side lives in `title`, and the status probably lives in `detail`. I should confirm that against BetEntry's constructor before relying on it.

The fix is to point both loops at `detail` and `title` and leave the matching rule as it is. I don't want a wrapper or accessor just to keep the old names, because the activity and the adapter already use BetEntry's fields directly. The winnings credit must go through `RequestQueueHolder.getQueue(activity2).add(...)`, the same call BetClickListener, SuperOverTask and the activity now use, with the same DataRequester arguments.

A test should seed a history mixing PENDING, WON and LOST entries, including a side with stray whitespace and different case. It should check that only the PENDING ones change, that they resolve correctly, and that `changed` is set only when something was pending.